Every RecyclerView adapter in the app names its view holder `indicatorViewHolder`. That includes the product list, cards, city, home services and balance adapters. The name is lowercase, which breaks Java class naming, and it says nothing about what each holder shows. Each holder should have a name that matches its adapter's content and starts with a capital letter, so the adapters read clearly and the holders can be told apart. Behaviour must not change.

In this adapter, `VProductListAdapter` is parameterised on an inner class `indicatorViewHolder`. That class holds the title, price, image and out-of-stock views for a product row. `onCreateViewHolder` inflates `products_list_layout` and wraps the result in that class, and `onBindViewHolder` fills it from `productList`. Why it was called "indicator" is unclear. The name does not fit a product row, and the lowercase first letter looks like a variable. Because the class is non-static and inner, it is only ever referenced through the adapter. Its name therefore appears in four places: the generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class declaration with its constructor.

I'm renaming it `ProductViewHolder` in all of those places. That matches the plain `ProductListAdapter`, which gets the same name for the same row layout. The other adapters get holders named after their content: `CardViewHolder`, `CityViewHolder`, `ServiceViewHolder` and `BalanceViewHolder`. This is a rename only. Field bindings, listener wiring and price formatting stay the same. Because the holder is an inner class, outside code probably does not reference it directly. Still, any caller that spells out the adapter's generic type or the old nested name needs a search before I finish. No new test is needed. The check is that the project compiles and the product lists render and handle taps as they did before.